The outpatient list callback in OutPatientFragment, and similar spots elsewhere in the app, use cryptic short local names such as out, or and p. In several places names also clash or mislead, for example a Call named response or a path parameter named outpatientId that actually takes a patient id. I want these renamed so each name says what it holds. Behaviour must not change.

In the onResponse handler, the body of a successful response goes into a list called out. The loop variable is or, and each converted item is p. The loop copies the patient id, the outpatient id, the optional bed number, sex, age and name into a fresh Outpatient. It inserts each one at position 0 of outPatientList, so the adapter gets the items in reverse order. The names or and p tell a reader nothing. That matters here because two ids are copied from different levels: id from or.patient.id and outpatientId from or.id. With such short names, that split is easy to misread.

I'll rename the list to outpatientResponses, the loop variable to outpatientResponse and the built object to outpatient. I'll keep the null-body check, the null-bed guard, the add(0, …) ordering and the adapter call exactly as they are. This is a pure rename, so no test should see any difference. An existing test of list contents and order should still pass unchanged. The same cleanup applies in the other files I'm touching, such as renaming Call variables to call and the TerumoService path parameter to patientId.